Several names in MenuView are hard to read. The menu-change listener field is called mList, and the local AnimationEndListener in the menu rebuild is called list. Both suggest a collection, not a callback. Other classes in the project have the same problem, with names like mList, MyAdapter, MyRect and max_buffer. I want these names to say what the objects are, so the code reads clearly and is harder to misread. Behaviour should not change at all, including when the listener is told about the current menu.

In MenuView, the onMenuChangeListener is held in a field named mList. setMenuChangeListener takes a parameter named list, stores it, and calls onMenuChanged right away when both mMenu and the listener are non-null. The rebuild runnable first calls removeCallbacks(this) and then notifies the same field. Further down, the branch for when mMenu2's tag equals mainMenu builds a local AnimationEndListener, also named list, and passes it to animate().yBy or xBy depending on mPortrait. The name "list" hides that each of these is a callback, and a reader could think it is a List.

I plan a plain rename, not a wider rework. The field becomes mListener, the setter parameter becomes listener, and the local animation callback becomes listener. The local name does not clash with the field, because the field keeps its m prefix. This matches the renames going into the other classes: SliderView's mList, ShareIntentDialog's MyAdapter, TextImageView's MyRect and Photos' max_buffer. I am not changing the listener interface's lowercase name onMenuChangeListener. That type is probably referenced elsewhere, and changing it widens the scope beyond naming inside this class.

Since mList is private, its uses should all be inside this class, but I still need to find every reference so none is left behind. The public setMenuChangeListener keeps its signature, so callers are unaffected. The null checks and call order must come out identical. A test can confirm that a listener set while a menu exists is notified right away, that one set with no menu is not, and that several quick setMenu calls still end in a single notification with the latest menu.